The Retrofit calls in the route selection screen keep variables with misleading names. The anchor-area and wharf fetches store their request in a variable called `logout`, as if it were a logout request. This makes the code hard to read. The request variables should have neutral, accurate names, with no change in behaviour. Other screens with the same pattern should be fixed to match.

In SelectRouteActivity, two methods build a Retrofit client and create a PredictionInterfaceService. One calls getAnchorList and the other getWharfList, each passing UserCacheManager.getToken(). Both keep the resulting Call in a local named `logout` and then enqueue it. The name has nothing to do with what the request does, and it was probably copied from elsewhere. The same copy-paste pattern shows up in other activities as `login`, `jobs` and `sdfd`.

I could give each variable a specific name such as `anchorCall`, but a plain `call` matches Retrofit idiom. It also lets me apply one consistent name across every affected screen. The anonymous Callback's onResponse already has a parameter named `call`. That parameter sits in its own method scope, so the outer local does not clash with it. Java does let a method parameter share a name with an effectively-final captured outer local. So this stays a pure rename with nothing else affected. There is no logic change, so no new test is needed. It only needs a compile check and a quick run of each screen to confirm the requests still go out.